Two problems in the replica-set helper. Iterating over set members with a previous id misses members whose ids fall in later 32-bit words. Parsing a set from text fails when the hex list is wrapped in square brackets. Both should work: find every following member, and accept bracketed lists.

The next-id search starts at the word holding prevId (i = prevId >> 5) and resumes just after prevId's bit. The comment claims that dwi is already -1 in later words because the earlier search failed. Nothing in the loop actually resets it, though. So after the first word, the next word's search starts wherever dwi was left rather than at bit 0. That can skip set bits, and probably whole words. The simplest fix is to reset dwi to -1 at the end of each outer iteration and correct the comment. I prefer this to restructuring the loop because the first-word offset logic stays as it is. Tests should cover prevId = -1, a prevId whose next member is in the same word, members only in a later word, and bit 0 of a later word.

The parser splits on "," alone, so "[a,b]" yields "[a" and "b]". Parsing stops at the first token that is not hex, so a bracketed list fails at its first token. I will also treat '[' and ']' as delimiters, which drops the brackets and leaves the hex values; plain comma lists still parse as before. A round-trip test on bracketed and unbracketed strings should pin this down.